The chat entity classes use accessor names that don't match their database columns. In the conversation screen, a message's text is read through getStatus, and the summary row's last text and time are stored via bio and score. This makes the screen hard to follow and easy to break. Renaming the entities to match their columns should keep stored data and screen behaviour exactly the same.

Right now ConversationActivity fills its list by calling getStatus on each MatchRecord from the conversation table, and that is really the CONTENT_STR column. After a send, it looks up the message-list row by messageId, puts the typed text into bio and System.currentTimeMillis() into score, then calls update. Those names only line up with LAST_MESSAGE and TIME because of field order. Adding comments just papers over the mismatch. The real fix is to rename the model fields to the column meanings (contentStr, lastMessage, time) and change the callers, the DAO bind/read code and the mapping test along with them.

The activity still takes get(0) on the query result without a check, and this refactor doesn't change that. bindString still throws on null, so contentStr has to be set on every new record. The test should check that the column values round-trip through the renamed getters.